In the Launches tab's sort dialog, sorting by mission name and flipping the direction works. Choosing "Launch date" again afterwards should re-sort the list by date, keeping the direction the user already picked. The list must always match what the dialog shows.

The existing test opens the Launches tab and checks that the default order has the Starlink Group 9-9 launch first. It then switches the sort to "Mission name" and checks that tapping "Ascending" reverses the name order. It never returns to "Launch date", so a bug there would go unnoticed. That could be a list that stays in name order, or one that ignores the current direction. Probably the sort logic only handles the name key, or only reacts when the direction changes. The real fix lives in the sort handling outside this test and still needs a look.

I am widening the test to cover the round trip. I keep the initial order as byDate. After the direction toggle, I click "Mission name" to reopen the dialog, then pick "Launch date", settle, and expect byDate.reversed(). That pins down two things: the date key is honoured again, and the chosen direction carries over when the key changes. I also rename the test to mention date as well as name.